The DbClaimDraft cursor, like the other entity cursors, no longer fits the current object store library API. It reads property ids through an old accessor and has no per-entity id lookup. It should compile and work against the library's named API so claim drafts can be stored and loaded again.

DbClaimDraftCursor fills its static property ids (__ID_claimId, __ID_dateChanged, __ID_jsonData) from DbClaimDraft_.claimId.c and the matching fields. It also has no getId override, even though it already holds an idGetter from DbClaimDraft_.__ID_GETTER. The library version in use exposes the property id as the field named id, and the Cursor base class probably expects subclasses to supply getId. So the short accessor no longer lines up. I switch each property reference to .id. I also add a protected getId(DbClaimDraft) that delegates to the existing idGetter, rather than reading the entity's id by hand. That keeps id access in one place, the generated _ class.

The other cursors need the same treatment. Some also still use the short names a, i and this.b, which become createCursor, put and this.cursor. Callers of this cursor probably need no change, but that still needs a look. A test should put a DbClaimDraft, check that it gets an assigned id, and read it back with claimId, dateChanged and jsonData intact. It should also cover a null jsonData.